The history screen's presenter sets up its list's layout manager with a bare numeric orientation value, so the comment has to explain it. The orientation should read plainly as vertical in code, matching the other presenters' list setup, with behaviour unchanged.

HistoryPresenter builds a LinearLayoutManager with the recycler view's context, an orientation of 1 and reverseLayout false. A comment explains that 1 selects vertical orientation. The code works, but the literal means nothing unless you know the constant. The same pattern shows up in the other list presenters: AppSelectPresenter, BotCollectionsPresenter and HomeBotsPresenter. Gravity literals elsewhere (51, 53, 5, 3) are being replaced with Gravity names in the same pass.

I'll pass RecyclerView.VERTICAL instead of 1. It is the same value, so layout and ordering do not change. The other presenters reword their comment to drop the "1 is vertical" wording. Here I could leave the comment as it is, but it is probably worth trimming so it stops describing a number that is no longer there. RecyclerView is already imported for the cast, so nothing new is needed. A test only needs to check that the history list's layout manager still reports vertical orientation and is not reversed.